The lazy-list builders in this file (the screen sections, the search filter sheet, and the rows list with its empty and trailing items) wrap each item's content in a locally named composable lambda wrapper, ComposableLambda2, rather than the Compose runtime's own implementation. The other lazy-list builders across the codebase are moving to the runtime type, so this file should too. Every item should keep the same key hash, the tracking flag, its content holder and the conditions under which it is emitted. Only the wrapper type should differ.

Each branch of this Function1's invoke builds a LazyListScope by calling LazyListScope.item$default or lazyListScope.items. The content argument is always new ComposableLambda2(key, true, holder). Branch 0 adds an optional header (when str is non-null) and then five section items. Branch 1 is the search filter sheet. It adds the type selector and the sort state item, then a price item only when a filter exists and a currency code came out of a positive maxPrice. After that it adds the list item, a venue item when the selected type is SearchByType.VENUES, and three more items in the professional case. The default branch adds an empty-message item when model3.rows is empty, then the rows via items(rowCount, null, listElementLookup, ...), then a trailing item that is always added.

The problem is the wrapper class. ComposableLambda2 is a local type with an unclear name. The Compose runtime already provides androidx.compose.runtime.internal.ComposableLambdaImpl, which takes the same key, tracked flag and block. The neighbouring builders (ItemLookupFunction, MediaSourceMapper, LazyListItemsBuilder, DispatchFunction10) are switching to it in the same change. Leaving this file on the old type would keep two wrappers alive for one purpose, and ComposableLambda2 probably could not be removed afterwards.

I'll import ComposableLambdaImpl and replace the constructor at every call site, keeping each integer key exactly as it is. Those keys drive Compose's group identity, so changing one would alter recomposition and restore behaviour. The tracked flag stays true everywhere. I'm not touching the conditions, the holder constructors or their byte discriminators. The comments about reading selectionState and teamState from fields, and about the trailing item always being added, stay accurate.

I considered making ComposableLambda2 a subclass or alias of the runtime type instead of editing call sites. That would keep a redundant class around and would not match the other builders. DispatchFunction10 also casts an incoming value to the runtime ComposableLambda interface rather than to ComposableLambda2. So in that flow the wrapper passed in should be a runtime ComposableLambda instance, and switching construction sites to ComposableLambdaImpl keeps the creators consistent with it. It still needs a look whether any cast to ComposableLambda2 remains elsewhere.

Edge cases: the key 802480018 appears both here and in DispatchFunction10. The key 2039820996 repeats across several builders. These are per-call-site hashes, and I keep them unchanged rather than deduplicating. The items call with a null key function and listElementLookup keeps its argument order. Once every construction site is migrated, ComposableLambda2 is probably unused and can be deleted, but that needs a project-wide check first.

A test should render each branch and confirm the emitted item count for each path: header present or absent, price item only for a positive maxPrice with a currency, venue item only for VENUES, the three professional items, and the empty message plus trailing item when rows is empty. It should also confirm that the content lambdas are ComposableLambdaImpl instances carrying the same keys as before.